Object-type codes are passed as bare integers across the role, tenant, volume and user handling code. Examples are 130 for roles, 144 for role mappings, 27 for volumes and 140 for functions. A reader has to remember what each number means, and nothing ties a call site to the definition of the type it targets. A mistyped number would go unnoticed until a request hits the wrong object type. The goal is for every place that sets a DN object type to refer to it by a meaningful name. Behaviour must stay exactly the same.

In RoleExtra, every request that talks to the DN service sets its object type with a literal. deleteMappedAppRole selects the role-mapping rows with 144 and then deletes each mapped app role with 130. deleteAppRoleMap and deleteTenantRoleMap both delete with 144, filtering on appRoleId and tenantRoleId respectively. The update path that copies name and alias onto the mapped role uses 130. These literals come in pairs that must agree across files. UserOperations uses 130 and 144, and RoleInfoEdit, RoleInfoQuery and ObjectSearchImpl use 130, for the same concepts. So the problem is readability and consistency, not a functional bug.

The project already has a constants holder, com.valrerio.knowledge.Const, which some of these classes use for SYSTEM_VOLUME. That is the natural home for named type IDs. I'll reference Const.ID_ROLE and Const.ID_MAPROLE here and add the matching import. A per-class private constant or a new enum are the other options. Private constants would just scatter the same numbers again. An enum would mean changing the setDnObjectType signature or adding conversion calls everywhere. Plain int constants keep the call sites' types as they are.

The main risk is a wrong mapping, where a constant's value doesn't equal the literal it replaces. I need to confirm that ID_ROLE is 130 and ID_MAPROLE is 144 in Const. The same check applies to the other names used elsewhere in this sweep, such as ID_MAPROLEFUNCTION, ID_VOLUME and ID_VOLUMECONFIG, and to 114 for ID_TENANTCONFIG. The existing comment beside 114 should stay, since the meaning should not change. The other files in the sweep also rely on Const, so their imports need a look too. The specifyVolume conditions and the header handling in deleteMappedAppRole stay untouched.

For tests, the useful check is that each constant equals its old numeric value. That pins the refactor to being behaviour-preserving. A broader check would be for mocked DN service calls from RoleExtra's delete and update paths to still receive 130 and 144. A final search for remaining bare setDnObjectType literals would show whether the sweep is complete.